Tapping a thunder:// or magnet: entry in the magnet parse history, when its saved torrent file no longer exists, opens the parse list with a broken link. The app puts the "magnet:?xt=urn:btih:" prefix in front of the full URL, so it ends up as "magnet:?xt=urn:btih:magnet:?..." or similar. Full URLs of those kinds should be passed along unchanged, and only a bare hash should get the prefix. Separately, the history list should not crash when the check activity's change listener fires before the fragment's dao has been set up.

In the item click handler, ed2k, ftp, http and https URLs go straight to MagnetParseListActivity. Everything else falls to the else branch. If the stored torrent file exists, it is opened with openTorrentFile. If not, the code always sets url to "magnet:?xt=urn:btih:" + url. That only makes sense when the stored value is a bare info-hash. Thunder and magnet history entries also reach this branch, and they get a second scheme glued on, so the parse activity receives a URL it cannot read.

The narrowest fix is to add the btih prefix only when the URL starts with neither "thunder" nor "magnet". Anything that does start with those goes to the parse list as is, the same way the direct-scheme case works. I could instead add thunder and magnet to the first condition. That would skip the torrent-file check for them, though, and a magnet entry with a saved torrent should still open that file. So I keep the check and change only the fallback. I also update the comment above the branch so it no longer claims these URLs get the prefix. The prefix tests are case-sensitive, and uppercase schemes still get prefixed, which is probably rare in stored history.

The listener passed to MagnetParseHistoryCheckActivity.setListener uses dao directly. If it runs before dao is assigned, it throws a NullPointerException. I fetch the dao lazily from App.getDaoSession() inside the callback. Tests should check that a bare hash gets the prefix, that magnet and thunder URLs pass through unchanged, and that the listener works with dao null.